The "Refresh now" cards in Settings do not actually make anything fetch again. The kept catalogue (categories, channels, films, series) and the guide should be forgotten, both in memory and in storage, and a logos option should empty the picture cache. Otherwise users cannot recover from stale listings without reinstalling.

The repository keeps categories, channels, movies and series maps, a resultCache, the epg map and fetchTimes, and it persists entries in store under prefixes such as "cat_", "ch_", "mv_", "sr_c_" and "epg_". Today RefreshSection hands onSelect plain strings, "catalogue" or "guide". Nothing in this class has an entry point that drops what is held, so the request probably goes nowhere useful. I'm moving the cards onto RefreshSettings, which passes a CacheType that RefreshSection hands on by name. The repository needs a clear(type: String) that matches on CacheType.Logos.name and CacheType.Guide.name and treats anything else as the catalogue. Taking the name as a string, and not the enum, matches the onSelect(String) callback.

Logos only needs ImageCache.cache.evictAll(). Guide clears epg and removes the "epg_" keys. The catalogue clears every list plus resultCache and removes its four prefixes. In all three cases I clear fetchTimes, so nothing is skipped as freshly fetched. The catch-all branch means an unrecognised name still clears the catalogue. That seems acceptable for now, though it could mask typos, and I'll check the CacheType values to be sure every one is handled. I still need to confirm that store.remove accepts several prefixes and removes by prefix. A test should check, for each type, that only the intended maps and store prefixes are emptied and that fetchTimes ends up empty.